ActionRequest carries many command-specific fields whose names no longer match what they hold. The join command sends "name" and "time" as the 20011 token parameters, and passes a city id and army type to the battle detail page. Requests should use a small set of clearly named fields so each command reads what it actually means.

ArmyJoinTask currently calls token.setTime(target.name, target.time) before sending 20011. On a successful reply it builds BattleDetailPage from target.cityId, target.armyType and token.token. The other commands have the same problem: TroopRecallTask sends target.duration as an id, and ArmyInfoTask and MarchTask read armyId, status, x and y. ActionRequest is being reshaped around generic fields: targetId, owner, mode, tileX, tileY, source, detail, id and item. Every reader has to move to the new names together, or the build breaks.

In this class, the 20011 parameters become target.detail and target.id. The detail page takes target.owner in place of cityId. It takes the alarm entry itself in place of armyType. Because item is probably a loosely typed slot, I cast it to AlarmItem, which means importing it here. I need to check that BattleDetailPage's constructor accepts an AlarmItem. I also need to confirm that every place that builds a request for this task fills detail, id, owner and item. Otherwise the cast fails or the page receives nulls. I'll update the class comment to name the new fields. A test should check that 20011 carries detail and id in that order. It should also check that on success the page gets owner, the same item and the returned token.